The download-history test in the extension tab is not deterministic. When the row with id 9000 is missing from the first page, it loads the next page before deleting the uploaded plugin. In that case it never checks that paging still works after a delete. The test should always delete on the first page and then show that the next page reaches every remaining script, including the sized one.

Right now the test waits for the first page of ten rows, with the uploaded plugin present. It then looks for row 9000 to check its "大小: 1.0MB" label. If that row is not there, it scrolls to position 9 and waits for twelve rows. Only after that does it delete the plugin and scroll to the end to wait for eleven. On the branch where paging already happened, the list probably already holds eleven rows after the delete. The final wait then passes at once and says nothing about where the next page starts. Whether the test is meaningful depends on the order of the fixture data. That is the problem.

I want to drop the early, conditional paging. The delete should always happen with exactly the ten first-page rows loaded. I'll assert the count becomes 9 instead of only checking that the plugin's row is gone, because the count is what the offset for the next page depends on. Then I select position 8, the last remaining row, and wait for eleven rows. That proves no script is skipped or repeated after the removal. The size label check moves to the end, once row 9000 is surely loaded. The file, task and registry assertions stay as they are.